When a shopper opens an item's details from the store and adds it with a count of zero, the item still ends up in the cart. They can then go to checkout with nothing to buy. Adding none of an item should leave the cart as it was.

In `StoreFragment`, `onItemAdded` replaces or removes an existing cart entry as it should. But when the item is not already in `selectedItems`, it appends the new `StoreItemCart` whatever the count is, so a zero count adds an empty line and the checkout button still works. I'll only append when `count > 0`. `isItemExist` also has a problem: it compares by object reference, so an item that comes back from the details screen as a different instance is never matched. I'll match on `getId()` instead. The activity-result handler assumes `clickedItem` is set. If it isn't, I fall back to the parcelable `store_item` extra, and I guard `indexOf` returning -1 before updating the list and the adapter.

The test decreases item-2 twice to empty the cart, then opens details for the first item and adds it. I'm inferring that this sends a zero count. After that, tapping `proceed_checkout_layout` must start no activity, which shows the cart stayed empty.